The type-check predicates on ExprNode2 have meaningless numbered names such as isOpThirty and isOpNine. They give no hint of which node type each one tests. Callers and comments are hard to read and easy to get wrong. Each predicate should be named after the type it checks.

Each of these methods compares the node's type field against one constant: UNIT, STRING, MULT, POWER_OP, UNARY_OP, FUNCTION, VARIABLE or VECTOR. The names isOpEleven, isOpThirtyOne and the rest say nothing about which constant that is. It is unclear where the numbers came from, and they do not help. A reader of UnitBracketNode or FunctionCallNode has to look up which constant each name stands for. I will rename each method after its constant, such as isUnit, isVariable and isMult, and leave the bodies as they are. The other option is to keep the old names as deprecated aliases. That only keeps the confusion alive inside the code, so I will rename outright.

Because the behaviour does not change, the work is keeping every call site in step. That includes UnitUtil, UnitBracketNode, DiffOperator, FunctionCallNode and ExpressionConverter. Comments that name the old predicates, such as "passes isOpThirty", need updating too. I still need to search the project for any remaining uses. A build is the main check. An existing test around d(u, v) simplification or unit brackets should pass unchanged.